The short-review screen still calls Java-style getters and setters on the price input layout and on the view model: setEditTextContent, getAlbumName and setAlbumName. Elsewhere in the codebase these call sites are being moved to idiomatic Kotlin member access. This fragment should follow the same style, and its behaviour must not change. The price field keeps its currency prefix, and the album name is still passed to the photo upload screen and read back from its result.

Today the price TextWatcher in CreateShortReviewFragment rewrites the field by calling setEditTextContent with currencyPrefix plus the typed text. It does this in two cases: when the text lacks the prefix, and when the field is empty but still has focus. The photo-upload intent gets currentAlbumName from getAlbumName(), and onAlbumResult pushes the returned name back through setAlbumName(). One of these calls also ends with a stray semicolon. The calls are probably written this way because the code was first written in Java. Other files are being moved to Kotlin property access at the same time, so these explicit accessor calls should become property reads and assignments: editTextContent on priceInputLayout, and albumName on the view model.

Property syntax works only if priceInputLayout exposes a getter/setter pair that Kotlin sees as editTextContent, and the view model exposes albumName as a var. I still need to check both declarations. If albumName is a val, or the layout has only a setter, the new code will not compile. The logic stays the same: the same null-safe chains, the same concatenation, which still yields "null…" when viewModel is null, and the same TextUtils.isEmpty guard before the album name is assigned. A test should confirm three things. Typing a digit produces prefix plus digit. Clearing the field while it has focus leaves just the prefix. An album name returned in the result is sent as currentAlbumName the next time the upload screen opens.